When the server refuses a request, the table flow carries on as if the request had succeeded. Opening a table whose new bill the server rejects should give the user an error and no order screen. If the server rejects a payment, the error should be shown, the order screen should stay open, the bill should remain unpaid and the table should stay in use. A separate case: reapplying a per-category discount with the percentage box left empty should leave the lines' existing discount alone. Silent failures like these leave tables and bills wrong.

The table tests currently cover only success paths. Nothing tests what happens when /bill/AddNew or /bill/Update comes back refused. The app probably ignores the refusal: the open-table button goes on to start the order activity, and the payment dialog's save-and-exit closes the screen. I'll write a test that uses the existing proxy helper to force -1 on each endpoint. For opening, it checks that errorShown() contains "refused" and that map has no next started activity. For payment, it checks that the order activity is not finishing, openBill(d.table) still has PayStatus false, and status(d.table) is still 1. The code behind these callbacks still needs a look, and I'll fix whatever it takes to make them hold.

The empty-box discount case goes into the existing discount test. After the 20% per-category discount has been applied, the test reopens the discount dialog, switches the TabHost to tab 1, and accepts without typing anything. The line's discount amount must still be 20000. An empty field should mean "no change". It must not be parsed as zero, and it must not throw.

Sibling tests for products, policies, promotions, reservations and receivables follow the same refused-request pattern, so the error reporting probably ends up shared across screens. The tests go through the UI and real server data, not mocks of the bus layer, because the state that matters is what the server stores and what the screen shows.